When I greet an anchor from the home tab, the app broadcasts a "greeted" event that says nothing about who was greeted. The other tab, kept alive but hidden, cannot mark that anchor as already greeted. The event should name the greeted anchor.

Right now both greeting paths in ZimNavHomeFragment call CallHelper.sayHi and then post a bare new ValueHolder() on EventBus. A subscriber learns only that some greeting happened. The other tab's fragment is only hidden, never destroyed, so it stays registered and could update its own list. That includes the click flag on ZimGirlBean, which means greeted already. Without an id, though, it cannot tell which entry to flip. The simplest fix is to reuse ValueHolder and set its value to the anchor's user id. That avoids adding a new event type, so existing subscribers keep receiving the same class.

The id is a long and the value is a String, so I convert it with String.valueOf. In the list path I take the id from girls.get(pos). That is probably the same anchor as gb, but I should check that pos cannot go stale.

The subscribers still need a look. They should match on the id, and they should tolerate a null value if ValueHolder is posted elsewhere. A test should check that each greeting path posts a ValueHolder whose value equals the greeted anchor's id.